The image helper class has three robustness problems. The MediaStore lookup cursor is never closed, so it leaks on every call whether or not a row is found. The loop that shrinks a JPEG toward 100 KB can run forever when even the lowest quality stays too large. The save-to-file routine keeps going after failing to open the output file. Each should be made reliable.

When converting a file path to a content Uri, the code queries MediaStore and reads the _ID. It then returns without closing the cursor. On the other branch, where the cursor is null or empty, it also never closes it before inserting a new row. I'll close the cursor right after reading the id, and close it in the else branch when it isn't null. A try/finally would be tidier, but the early return inside the first branch makes two explicit closes simple enough.

The compression loop lowers `options` by 10 on each pass while the output is at least 101 KB. Nothing stops it at zero, so a large enough image drives quality negative, and the loop may never end. I'll add `options > 0` to the loop condition so it stops at the lowest quality it reached. A test with a big, noisy bitmap should confirm the loop ends.

In the save routine, a FileNotFoundException is printed and then ignored. Execution then falls through to `mBitmap.compress(..., fos)` with a null stream. I'll return null right there. Callers probably need a check to make sure they handle a null result.